Several parameter names and doc comments in the air conditioner data listener interface describe the wrong thing. The airflow rate callbacks call their flag "enable" or "ventilatable", the humidification callback calls its flag "levelSupport", and the rated power consumption callback says its four values are two min/max pairs named in joules and latent units. Anyone writing a listener is misled about what each argument means. The names and comments should say what the values actually are: an automatic-mode flag with a rate or level, and the rated consumption per operating mode.

This interface, INDAirConDataListener, is documentation as much as code. Implementers choose their own parameter names, but they read ours to learn the meaning. Right now onAirFlowRateUpdated takes "enable, val", onVentilationAirFlowRateUpdated takes "ventilatable, valueToWrite", and onHumidificationDegreeUpdated takes "levelSupport, level". In each case the boolean marks automatic mode and the int is the rate or level. The onRatedPowerConsumptionUpdated comment says the four ints are two min/max pairs. In fact they are the rated consumption in cooling, heating, dehumidifying and blast mode, so the names minJoul, maxJoul, minLatent and maxLatent are wrong too.

The fix is only a rename plus new doc text. I won't change the types or the argument order. Java doesn't tie parameter names to binary compatibility, so existing implementers keep compiling and behave the same. Another option is to wrap the pairs in small value types. That would break every listener and isn't needed to fix the misreading. I'll keep the existing comment saying the value comes with a flag that must be checked first. It is still true, and it now points at "isAuto". I'll probably also check whether the code that fires these callbacks passes arguments in the order the new names describe, in particular cooling, heating, dehumidifying, then blast. If it doesn't, the new names would be just as wrong as the old ones.

The same kind of cleanup is happening in the solar panel, water heater and storage battery listener interfaces, where names copied from other properties get replaced. I'll keep the wording style consistent across them. There's no behaviour to test. At most, a review check should confirm that the dispatch sites match the documented meaning and order, especially for the rated power values.